Several integration tests repeat the same steps to connect an /ide client and send the init message with local, workspace and global preference folders. Some of them wait for workspace preferences to initialize before going on; AssistIT and IdeMessagesIT do not, so they can race the backend. Every test should start from a reliably initialized IDE session, set up in one place.

AssistIT, IdeMessagesIT, PartsIT and ElementFsIT each connect to "/ide" and send an init message by hand. That message carries an empty JSONObject as x0 and, as s1, s2 and s3, the URIs of the "local", "ws" and "global" folders under backend.dir, with "About" as s4. PartsIT and ElementFsIT then call awaitLog("Initialie workspace preferences"). AssistIT and IdeMessagesIT skip that wait. In AssistIT the next step is a Stat request, which may reach the backend before preferences are ready. Keeping four copies also means the next fix to the init handshake has to be made four times.

I plan to give Backend one method that connects the client, sends init, waits for the log line and returns the client, and to use it in all four tests. I do not want to make the wait optional, because none of these tests should continue before init has finished. The log text keeps the existing spelling "Initialie" so that it still matches. The JSONObject imports in the test classes may become unused and need a look. After the change, AssistIT's Stat exchange should still answer -15 with the same result.